The email registration screen writes the Compose modifier type, and its starting companion value, with short names like `androidx.compose.ui.h` and `h.a.a`. Those names say nothing about what they are. Anyone reading the scroll container, the header padding, the input field chain or the Next button has to already know that `h` means a modifier. I want these declarations to use the readable `Modifier` and `Modifier.Companion` names, matching the other screens being tidied the same way. The screen's behaviour, layout and test tags must stay exactly as they are.

Right now every modifier local in the composable body is typed as `androidx.compose.ui.h`. That covers the nested-scroll modifier built from `l4.a(b3.b(k3.c, dispatchEvent, true))`, the materialized modifier from `androidx.compose.ui.g.c`, the input field chain and the button modifier. The empty starting modifier is reached through `androidx.compose.ui.h.a.a`, stored in `companion`. The logic is fine; the problem is reading it. The comments around these lines already talk about columns, test tags and focus, but the types themselves give no hint that they are modifiers. The name `h` is unclear, and `h.a.a` is worse.

I'll give the locals the declared type `androidx.compose.ui.Modifier`. The companion becomes `androidx.compose.ui.Modifier.Companion`, with the same type for its local. I thought about two other options. One was to just add comments next to each declaration. The other was to drop the explicit types somehow. Comments would repeat themselves at every site and still leave `h.a.a` opaque. Removing the declared types would not help the companion reference at all. Using the real names fixes both the declarations and the expression that starts each chain, and it reads the way Compose code normally does.

The main thing to check is that `Modifier` and `Modifier.Companion` are exactly the types that the helpers here already take and return. Those helpers are `r2.j`, `r2.i`, `k3.d`, `r3.a`, `FocusRequesting.focusRequesterAutoRequestOnce`, `FocusClearing.withoutFocus`, `OnboardingHeader.show` and `androidx.compose.ui.g.c`. If any of them still expect the old short type, this will not compile. So I still need to look at their signatures across the project rather than assume. I'm deliberately not touching the other short names such as `r2`, `k3`, `l4`, `b3`, `z.a` and `b0`. Renaming those is a separate, larger job, and mixing it in here would make this hard to review.

The same swap applies to the neighbouring code: `EmailRegistrationScreen2`, `AddressFieldContent` and `SubscriptionCardContent`, plus the other files that declare modifiers the same way. Otherwise the codebase ends up using both names for one thing. Every call keeps its exact arguments: the padding values 16, 10, 20 and 0, the fill fraction of 1.0, the default masks, the test tags, and the weighted spacer that pushes the button to the bottom. Only the declared types and the companion reference change.

Since nothing should behave differently, the first test is that the module builds cleanly. After that, the existing UI tests should still find `email_registration_input_field` and `email_registration_next_button` and see the same layout. The field should still get focus once on first show, and the Next button should still sit at the bottom of the column. If there are screenshot or layout checks for this screen, they should come out unchanged; any difference would mean a call was changed by accident rather than just retyped.